The external deep-link handler cannot reach the navigator holder of the app-install screen component. Today that component's presenter lazy is private and only yields the recommendation view-model factory. MainComponent needs to reach that lazy and get the navigator holder from it, while the vendor-recommendation screen keeps getting a working view-model factory.

In AppInstallScreenComponent, presenterLazy is a private lazy whose initializer is PresenterProvider(2, this). Its invoke returns the provider itself, and recommendationViewModelFactory reads presenterLazy.value. MainComponent needs this lazy to yield the component's router, the navigator holder it passes to the external deep-link handler. So I am changing PresenterProvider.invoke to return the component's router, typed as Any. Once I do, presenterLazy.value is no longer a PresenterProvider. recommendationViewModelFactory therefore has to build its own PresenterProvider(2, this). That is cheap: the provider only holds kind and component, and create(vendorId) builds a fresh JalneNexViewModelFactory each call anyway. I expose presenterLazy as an internal @JvmField so MainComponent can read the field directly. This matches the @JvmField exposure going onto fields in the other component classes.

The cast in invoke assumes kind 2 is only ever built over an AppInstallScreenComponent. The KDoc describes kind 2 that way, but I should check other call sites. Tests should pin down three things. First, presenterLazy.value is the component's router. Second, the lazy initializes once. Third, recommendationViewModelFactory.create(vendorId) still returns a factory for that vendor.